Our Robolectric journey tests "press" buttons, list rows, dialog buttons, filter chips and calendar cells by calling performClick() straight on whatever view they find. That fires the click listener even when a person could never tap the view: it may be disabled, hidden, zero-sized or covered. It also misses a tap when the text view found is not itself clickable and a parent handles the press. So the tests can pass on screens that are broken for real users, or fail for the wrong reason. Every simulated press should behave like a finger tap on the screen.

Across this test class, and the other journey tests that share the same base class, interactions are written as view.performClick(). Examples are the "250元以上" SuperTextView chip and the filter drawer's bottom-right button, the linear_click_carEnter row in the 众享 list, the code_btn and superSubmin buttons in the SMS dialog, and the "确定" buttons that find() digs out of a dialog's decor view. Others are the 众享 tab found by text and the day cells in the return-date calendar. performClick() only checks whether the view has an OnClickListener and calls it. It does not check whether the view is enabled, visible, laid out with a non-zero size, or on top at that point.

The cause is that performClick() is the wrong level of simulation. Much of what we look up by text, such as "确定", "修改信息", "7座" or the 众享 tab label, is probably a TextView whose clickable ancestor owns the listener. performClick() on the TextView then does nothing, or only works because of how that particular layout happens to be built. The other way round, a button the app disables while a request is in flight still "works" in the test. So the tests do not show what a user can actually do.

What I want is one shared helper in the test base class that every file calls. It takes a view and sends a real down/up touch pair at its centre through the window's dispatch path, so the hierarchy decides who handles the press. I am choosing this over patching each call site with enabled/visibility asserts before performClick(). That would still skip parent-handled clicks and touch listeners, and would spread the same checks over dozens of places. I also looked at routing everything through the existing click(activity, id) helper, but it is keyed by id within an activity. Many targets here live inside dialogs or RecyclerView rows, or are found by text or class, so a helper that takes a View fits them all. Whether click(activity, id) should itself go through the same touch path still needs a look, so that both styles agree.

There are edge cases. The view passed in may be null, for example a missing ViewHolder or a text that is not found, so the helper should fail with a clear message and not throw a bare NullPointerException. The view must be measured and laid out, or its centre is (0,0) with no size. That is why some of the RecyclerView call sites already call layout(rv) first, and the helper should assert on a non-zero size instead of tapping nowhere. Views in dialogs need the events sent through the dialog's own window, not the activity's. The idle() calls that follow many of the presses stay as they are, because the app still posts work to the looper after a click.

The change touches every performClick() call in this class and in the other journey tests: UnlinkedScreensTest, OwnerOrderStepsTest, IdentityTest, TripsTest and the rest. The assertions stay the same. The helper ownersCars() and the calendar loop pick up the new behaviour without changes to their callers. If a test now fails, that points to a real reachability problem in the screen or a wrongly chosen target, and I investigate it rather than going back to performClick().

For the helper itself, I would pin down a few behaviours with small tests. Tapping a disabled button must not fire its listener. Tapping a plain TextView inside a clickable container must fire the container's listener. Tapping a GONE view or a null view must fail loudly. A normal visible button must fire exactly once.